The tomato timer's state machine no longer fits the classes around it. The session config, timer phases and snapshot type now use different names: a task store instead of the old domain accessor, remaining ticks, elapsed and full durations, next phase. The machine still calls the old names, so the timer module does not build. The timer screen's start button runs a network check before starting a tomato. That check needs the state machine to expose its join point and a slot for the cached annotation of its start step, and neither exists yet. Restore, start and reset must behave exactly as they do now.

Today `TomatoTaskStateMachine` reaches the stored task through `SessionUtils.getConfig().getH5Domain2()`. It does this in `notifyTaskBean`, `restoreState` and `setTarget`. It also drives its phases through `initialTaskTimeLeft`, `getElapsedTime`, `getNextState` and `getDuration`, and sends listeners `fetch.getTaskBean()` as the snapshot. The collaborators have moved on. `TomatoTaskStore` is now reached through `getTaskStore()`. Other callers use `TomatoTaskStateMachine.instance` and `restoreState()` in place of an `INSTANCE`/`refresh()` pair, and the timer screen calls `restState.exit()`. So the first job is to bring every call site in this class in line with the phase API as it stands now: `remainingTicks`, `getElapsedDuration`, `getNextPhase`, `getFullDuration`, and `buildSnapshot` on the fetched phase.

The second need comes from the start button. `TomatoTaskActivity` reads `TomatoTaskStateMachine.startAnnotation`. When that is null, it looks up the `NetworkCheck` annotation by reflection and caches it there. It used to look up a method called "g"; that name is unclear and matches nothing here, so the lookup should use `notifyChangeNextState`. The new `StartTomatoTaskClosure` calls `notifyChangeNextState()` on the machine it holds. The machine therefore has to publish a `JoinPoint.StaticPart` for the execution of `notifyChangeNextState`, plus a mutable static field for the cached annotation.

I'll build the static part in the existing static initializer with an AspectJ `Factory`. I'll put it before `instance` is created, so it is assigned by the time anything can reach the machine. It also has to be `final`, and Java requires a `final` static to be assigned exactly once in the initializer. The method signature I give the factory has to match the real method: public, no parameters, returning void, declared on `app.tomato.timer.TomatoTaskStateMachine`. If it doesn't, the advice sees a wrong signature. The source-line argument (200) is only informational. The annotation stays a plain non-final static because the activity fills it in lazily. I'm keeping the existing lazy lookup rather than resolving it in the initializer. That keeps reflection out of class loading, and it is the contract the activity already codes against.

Two of the old setter calls, `setInitialTaskTimeLeft(0)` on rest and the reset in `clearElapsed`, become direct assignments to `remainingTicks`. Probably the phase now exposes that field publicly and has no setter. I still need to check that the old setter did nothing beyond the assignment, such as notifying listeners. If it did, that behaviour would be lost here. Beyond that, the phase arithmetic has to stay the same. That covers the null-task early return, the one-second slack in the RUN and REST checks, and clamping a negative `startTime` or `elapsed` to 0.

Some things sit outside this class and need a look. `notifyChangeNextState` must actually carry `@NetworkCheck`. If it doesn't, the activity's lookup yields null, and the cast then hands the advice a null check. `TomatoTaskStore.clear2()` calls `getInstance().resetState()`, and `ValmeToHelper` calls `getInstance()`. Whether those exist alongside the `instance` field needs confirming. The remaining callers that still use `INSTANCE` need a sweep.

Tests should pin down `restoreState`. For PAUSED, 600 s since local start with fullTime 1500 and countDown 1200 gives 300 elapsed seconds, and `remainingTicks` is 1200. For RUN with fullTime 1500 and restDuration 300, startTime 600 resumes the run with 900 remaining. For REST, the rest remainder should match the formula. `clearElapsed` should zero `TimerPhase.elapsedSeconds` and set the run's `remainingTicks` back to its full duration. Another test should check that `startStaticPart` is non-null once the class is loaded and names `notifyChangeNextState`. The last should check that the activity's reflective lookup caches a non-null annotation on the first press.